The case-entry tests keep their own private copies of two small form helpers: one clicks the save button and returns the latest toast text, and one sets text into an EditText by view id. The customer tests already have identical private versions. Having two copies means a change to how saving or typing is simulated has to be made twice, and the copies can quietly drift apart. The case tests should use the same helpers as the customer tests, so there is one definition of each and both suites drive forms the same way.

Right now CaseTest declares private static `save(Activity)` and `type(Activity, int, String)`. `save` clicks `R.id.save_view` and returns `ShadowToast.getTextOfLatestToast()`. `type` casts the view at the given id to `EditText` and calls `setText`. CustomerTest has private methods with the same names and bodies. CaseTest already calls other CustomerTest helpers, `CustomerTest.pick` and `CustomerTest.choose`, so it already leans on CustomerTest for shared form work. The two form helpers are the odd ones out, only because CustomerTest keeps its copies private.

The cause is just visibility. The cleanest fix that fits what is already there is to drop `private` on CustomerTest's `save` and `type` so they become package-private static methods like `pick` and `choose` seem to be. Then CaseTest can delete its copies and call `CustomerTest.save` and `CustomerTest.type`. I could instead move all the helpers into a new shared utility class, or into `Backend`, which already holds `text` and `waitFor`. That would be tidier over time, but it means moving `pick` and `choose` too, or leaving things split in an odd way. Following the existing `CustomerTest.pick` pattern keeps the change small and consistent. Package-private is enough, since both test classes are probably in the same package, and CaseTest's existing calls to `CustomerTest.pick` suggest they are.

In CaseTest, every bare `save(add)` and `type(add, ...)` call becomes the qualified form. That covers the `fill` helper and the two test bodies that save after choosing the keeper or the pre-keeper. Some of those bodies call `save(add)` only for its side effect and ignore the return value. That is fine, because the shared helper's return value can be ignored the same way. Once the local methods are gone, the `android.app.Activity` import in CaseTest has nothing left to use it and has to go too. `EditText` and `ShadowToast` are still imported. Whether anything else in the file still needs them is worth a look, so I don't leave unused imports or remove ones still in use.

There are no behavioural edge cases. The two pairs of methods have identical bodies, so each toast-message assertion in `fill` and in the tests gets exactly the same string as before. One subtle point is that `ShadowToast.getTextOfLatestToast()` returns the latest toast globally. That was already true for the local copy, so nothing about ordering changes. In CustomerTest, only the access modifier changes on these two methods. Its own callers keep working without edits.

Nothing here needs a new test. The existing CaseTest and CustomerTest cases are the check. They must compile against the newly visible helpers and still pass with the same assertions, such as "请输入姓名" through "请输入医生", "请选择售后管家" and "请选择售前管家", and the final checks on `lastCase()` fields. If a run keeps those green, then the shared helpers behave exactly like the removed copies.

One thing to keep an eye on is the coupling this creates. CaseTest now depends on CustomerTest for four helpers instead of two. If that keeps growing, pulling them into a dedicated helper class would be the natural next step. For now, matching the pattern already in use is the least surprising option.